Several buttons in the menu screen start the same activity two or three times in one click. Because these activities use the standard launch mode, each click stacks duplicate instances, and the user has to press Back once per copy to get back to the menu. One click should open the target screen exactly once, so a single Back returns to the menu. Other menu screens in the app behave the same way.

In MenuActivity, the click listeners for the YvekycutlavmpdchgActivity, ScouiofmmhzlrsbdvzcltwqmActivity and XkhzusyimewsjnxajyoneActivity targets each build extra Intents naming a class that the handler has probably already started, then call startActivity on them again. The ScouiofmmhzlrsbdvzcltwqmActivity handler does this twice, so it probably ends up with three instances per click. The other work in these handlers, such as executors, SQLiteOpenHelper use and animations, is unrelated. The only problem is the repeated startActivity calls. The same pattern appears in sibling MenuActivity and FileDbActivity classes elsewhere, and those need the same treatment.

I'll drop the redundant startActivity calls and keep the first launch in each handler. I could add FLAG_ACTIVITY_SINGLE_TOP or set singleTop in the manifest instead. But that hides the real mistake, which is calling startActivity several times. It also changes how these activities behave when reached from anywhere else. The secondIntent, thirdIntent and intent2 objects are still built, but nothing uses them now. Deleting them can come later. One comment still says both activities have been asked to start, and that no longer holds, so it needs rewording. A test should click each affected button once, check that exactly one instance of the target is on the back stack, and check that a single Back press returns to the menu.